The multi-selection spinner shows the wrong text and keeps unwanted changes. When an all-items text is set, the spinner shows it even when only some items are ticked. At startup it shows that text no matter what the initial selection is. When the user dismisses the dialog by pressing back or tapping outside, the ticks they made stay applied, although the Cancel button discards them. The label should name the chosen items unless every item is selected, and every way of cancelling should restore the earlier selection.

The dialog is handed mSelected itself as its checked array, so each tick changes the live selection at once. The negative button copies mOldSelection back, but a cancel by back press or outside touch does not go through that button, so the edits survive. I am adding an OnCancelListener that does the same restore loop. I am keeping the loop inline, matching the Cancel button, rather than giving the dialog a copy of the array, because the existing onClick handling writes to mSelected directly.

The label condition is wrong. It currently chooses the all-text when every item is selected or when the all-text is non-empty, unless the mode is DisplayAllItems. That "or" means any non-empty all-text hides a partial selection, and the file's own comment ("A, C" only with an empty all-text) describes that bug. It should be "and": the all-text is used only when nothing is unselected and the text is non-empty. This also changes a second case. With every item ticked and an empty all-text, the condition currently routes to the all-text, which is probably blank. After the fix the item list shows instead. The setup path unconditionally sets mAllText, so I am making it use the allSelected flag it already computes and fall back to mDefaultText. Its comment has to change to say that both texts must be set first.

The sibling copy of this class needs the same three fixes, and they should agree. Tests should cover these cases: a partial selection with a non-empty all-text lists the items; a full selection shows the all-text, or the list under DisplayAllItems; an empty all-text with a full selection lists the items; the initial text follows the initial selection; and a back-press cancel restores the prior ticks.